The number picker for entering answers can show one value while reporting another. For some question types the tens digit defaults to 1 internally, but the pickers still display their own starting value, so the user sees one number while a different one is sent to the listener. Setting an answer also fails to update the digits that are reported. A single-digit answer keeps a stale tens digit. What the pickers show and what the listener receives should always match, both at construction and after an answer is set.

Right now the constructor seeds iNp2 to 1 when FLAG is QUESTION_NUM_FLAG2 or QUESTION_NUM_FLAG7. iNp1 also gets a default. These fields are only what gets reported to the listener, though. The comment admits the pickers keep showing their own starting value, so mNp1 and mNp2 can disagree with iNp1 and iNp2 from the start. setVal has the same kind of gap. It calls NumberPicker.setValue, and that does not fire the change listener, so the iNp fields keep their old values while the display moves on.

For construction, I'll push iNp1 and iNp2 into mNp1 and mNp2 once the pickers exist and their listeners are attached. Doing it before the count-based hiding works, and hidden pickers still report their stored digit, so they should hold the same value. In setVal I could try to fire the listener by hand. But the simplest source of truth is the pickers themselves, so after the switch I'll copy all four getValue results back into iNp1 through iNp4. That also covers the default branch for lengths outside 1–4: it leaves the pickers unchanged, and the fields then just match them.

The remaining edge case is a one-character value. The right-aligned scheme sets only mNp1, so a default tens digit of 1 would silently turn "5" into 15. I'll reset mNp2 to 0 in that case. Nothing else needs to change, and null still throws. A test should build a picker with FLAG2 and check that mNp2 shows 1. It should then call setVal("5") and check that the pickers and the reported digits both give 5 with a zero tens digit. It should also check that a two-digit value updates the iNp fields.